Tests fake missing device conditions case by case. The Mine-tab test sends its own sticky connectivity broadcast, and other tests reset Glide and FileProvider caches themselves. Any test that opens the Mine tab without repeating that trick stalls. The test host should provide these device conditions once, for every test.

Right now MineTest's mineTab() sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment's application before it starts MainActivity. A device always holds that broadcast, and the Mine tab waits for it before it loads. SettingTest calls Glide.tearDown() inline for the same sort of reason, and UpdateVersionTest clears FileProvider's sCache in @Before and @After. Each of these is a per-test patch for something a real device or a fresh process gives for free. Copying the patches into every new test will sooner or later miss one.

The broadcast belongs in HostApplication.onCreate, next to the nativeLibraryDir setup, sent after super.onCreate(). The Glide teardown belongs in Host's per-test reset, next to the FileProvider sCache clearing that is already there. After that, MineTest can drop the broadcast and its Intent/ConnectivityManager imports, and the other tests can drop their own resets. The Mine tab test should still show the user without any setup of its own.